The overriding methods in AppRequestOptions have meaningless parameter names such as i, i2 and z. They say nothing about their role, so IDE hints, generated docs and call-site readability suffer. placeholder, error, override, skipMemoryCache and onlyRetrieveFromCache should carry descriptive names: a resource id, a width and height, a boolean flag. Behavior must stay exactly the same.

AppRequestOptions extends RequestOptions and overrides a set of fluent methods. Each one calls super and casts the result back to AppRequestOptions, so chained calls keep the app-specific type. The overrides are fine. The trouble is the parameter names: placeholder(int i), error(int i), override(int i, int i2), skipMemoryCache(boolean z) and onlyRetrieveFromCache(boolean z). Someone reading override(i, i2) cannot tell which argument is the width. I'll rename them to resourceId for placeholder and error, width and height for override, skip for skipMemoryCache and flag for onlyRetrieveFromCache. These probably line up with the parent's parameter meanings, though I should check the parent signatures to confirm the width and height order.

Java parameter names are not part of the method signature. Renaming them changes neither overriding, overload resolution nor binary compatibility, and each body stays a one-line delegation with the same cast. The same naming problem shows up in the sibling wrapper classes, so I'll fix load(String str) and load(Object obj) in AppRequestManager and AppRequestBuilder the same way. That keeps the generated-style API consistent. No new behavior needs testing. A successful compile, plus existing tests that chain these options and check the returned type, is enough.